The custom top screen no longer lines up with the classes it depends on. The view model now exposes login state as a property. The scheme parameter holder and the preferences manager expose explicit getter and setter functions. The banner loader has a new name. The Anpass settings page address is also still hard-coded in the fragment, while the other Anpass addresses now live in the app's shared constants. The screen should build against the current APIs and take that address from the shared constants, so endpoints are maintained in one place.

Today `CustomTopFragment` calls `viewModel.isLogin()` and reads `.value` from it. It reads `SchemeParamHolder.customerInfoUrl` and `newMemberRegistrationUrl` as properties, and reads and writes `PreferencesManager.showedFavoriteShopDialog` as a property. It starts the banner with `loadBanner(bannerContainer, context)`. `transAnpassSetting` parses a literal URL and appends `blankmail_flg=true`. The collaborators have moved on. `SchemeParamHolder` is a Kotlin object with plain `fun getCustomerInfoUrl()` and `fun getNewMemberRegistrationUrl()`. Kotlin does not allow property syntax on Kotlin-declared getter functions, so those call sites fail. The same kind of mismatch probably applies to the other three calls.

I plan to follow each collaborator's current shape and not add wrapper properties or compatibility shims on the other side. `isLogin` becomes a property read with `.value`. The holder and preferences accessors become explicit `get…()`/`set…(true)` calls. The banner call goes to `addBannerCarousel`, which I still need to check takes the same container and context arguments and is safe to call from the main-dispatcher coroutine. For the settings URL, `SchemeParamHolder` already builds its addresses from `GarvaFenConst`, and the new API helper takes its base URL from there too. So I am moving this literal into `GarvaFenConst.ANPASS_SETTING_LANDING_PAGE_URL` as well, and not keeping one stray string in the fragment. That constant has to hold exactly the address the literal held. Otherwise the settings screen quietly opens a different page.

Some behaviour has to survive the call-site edits. The holder's getters consume the stored parameters. `schemeActionIfNeeded` asks for the customer info URL first and falls back to new-member registration only when the first returns null. The elvis chain keeps that order, and it must stay that way so the second getter is not called needlessly. In `showFavoriteShopDialog` the flag is still set before any dialog is built. The dialog therefore stays offered at most once, even when the context is null or the user leaves without choosing, and every later call goes straight to `showArutana`. Both the coupon and note buttons still read login state inside the click listener, not when the listener is attached.

Other code changes too. `GarvaFenConst` needs the new constant alongside the customer information and registration URLs. The stamp-card observer switches to `ButtonStampCardVisibilityCollector`. `CustomCouponDetailFragment` opens `viewModel` and `_binding` to internal, probably so same-module helpers can reach them. I still need to check that nothing else in the project uses the old property forms on these classes.

A test should pin the settings URL: the constant's value with `blankmail_flg=true` appended. It should check that the favorite-shop dialog path runs once and then always goes to the ad. It should cover the scheme action priority when both holder URLs are available. It should confirm that tapping coupon or note while logged out does not navigate.